Tapping a "group join request accepted" notification in the notifications screen does not open the group. It falls through to opening a publication, which is wrong. Tapping it should take the user to the group, just as tapping the other group notifications does.

In NotificationsFragment the click handler reads notification.gotoId and branches on notification.type. GROUP_ADDED_ME, GROUP_JOIN_REQUEST and GROUP_JOIN_REQUEST_REJECTED pass the id to onGroupClick. GROUP_JOIN_REQUEST_ACCEPTED is not in that branch, so it hits the else case and starts PublicationActivity with the group id as if it were a publication id. The fix is to add GROUP_JOIN_REQUEST_ACCEPTED to the existing group branch. That keeps the same null handling through id?.let, and it is simpler than a separate branch with identical behaviour.

I'm assuming gotoId holds the group id for accepted notifications, as it probably does for rejected ones. The backend payload still needs a quick look to confirm that. Other places that switch on NotificationType, such as icon or text rendering, may also need to handle this type, and I should check them. A test should pin down that clicking an accepted notification with a non-null id calls onGroupClick with that id and does not start PublicationActivity, and that a null id does nothing.